ObserveDeviceUpdates depends on the opaque `Ij.q0_2` helper and exposes only a no-argument suspend invoke. The view model needs to launch it as an ordinary coroutine block taking a CoroutineScope. It should keep the same flow behaviour, using standard coroutines operators instead of the unclear helper.

Today `invoke()` wraps `FlowMapper(manager.lockerRepo.state, 6)` in `q0_2.n(...)` and collects it with `DeviceStateCollector(manager, 0)`. The sibling `collectLoadingState` and `StateCollectLambda` already replace `q0_2.n(x)` with `x.distinctUntilChanged()`, so I read that helper as a dedupe step and do the same here. That removes the dependency on the unclear import. The sibling ObserveDeviceState is moving to `ListCountObserver(manager, 1)`, so this class switches to `ListCountObserver(manager, 0)`. I should still confirm that the observer accepts the values produced by mapping 6.

For launch compatibility I make the class implement `suspend (CoroutineScope) -> Unit` and override `invoke(scope)`, which lets callers pass the object straight to `launch`. I prefer that over adding a separate wrapper class, and it matches the other device classes. The scope argument goes unused. Collection still suspends until the flow completes or the coroutine is cancelled. Call sites that invoke it with no arguments need updating. A test should check that consecutive equal states reach the observer only once.